The score board presenter subscribes to its score-sort data through an unclearly named `a(...)` call and marks the callback parameter `@ah`. Neither name reads as standard LiveData or support-annotation API. The wanted outcome is that it uses the standard lifecycle observing API and nullability annotation, as the other presenters should, so the code is readable and works against the library as documented.

Today `getLayoutId` in ScoreBoardPresenter calls `a(view, ...)` on the LiveData from `viewModel.getScoreSorts()`. It passes an `Observer<ScoreSortModel>` whose `onChanged` parameter carries an annotation imported as `android.support.annotation.ah`. It is unclear what `a` and `ah` are meant to be. What the code intends is plainly `observe` and `@Nullable`. I'm replacing them with those names rather than adding a wrapper or alias, because the callback already implements the real `Observer` interface and only these two spots are off. The same sweep covers sibling presenters such as TaskSortPresenter, MoneyBoardPresenter and ScoreDetailPresenter. A few of those also use an observer type `m` with a method `a`, which become `Observer` and `onChanged`.

The callback body stays as it is. It still passes the model and the `page` field, read at delivery time, to `showSortList`. `@Nullable` makes explicit that `sortModel` can be null. The view's `showSortList` probably needs a look to confirm it handles null. A test should check that a value posted to the score-sort LiveData reaches `showSortList` once the view's lifecycle is active, together with the current page, and that a null value is passed through unchanged.